The code is full of redundant downcasts, such as (Row) around getRow results and (Content) around Behavior.register.execute. They add noise and probably draw compiler warnings. Remove these unnecessary casts across the codebase so the call sites read cleanly, and keep behavior exactly the same.

In RegisterMigrationContent, two expressions are cast to a type they probably already have. The result of Behavior.register.execute is cast to Content before being assigned to targetContent. Inside the FILENAME_RULE loop, rowset.getRow(i) is cast to Row. The same pattern turns up in many controllers and behaviors: (Row) around getRow, (String) around getString, (RowSet) around select. These casts are probably leftovers from a time when the methods returned Object or raw types. If the declared return types already match, the casts do nothing at runtime and only clutter the code.

I'll drop the casts and leave the surrounding logic untouched. Before that I still need to confirm that getRow really returns Row and that execute really returns Content. If either does not, removing the cast breaks compilation, which a plain build would catch. There is no behavior to test beyond that: successedList handling, the getID call and the FILENAME_RULE processing stay the same. The check that matters is that the whole project compiles after the sweep across the other files.